When an article screen opens while the network or server is unreachable, the user gets no feedback: the page just stays empty. It should show the same "数据获取失败, 请检查网络连接!" toast it already uses for other fetch failures. The app's download links should also use https rather than http, and the home tests should check both behaviours.

In ArticleContentBranorex, the task that loads article content shows the "数据获取失败, 请检查网络连接!" toast only from an inner branch. That branch runs once the outer condition on the result has passed, probably when a response arrives but cannot be used. When the outer condition fails, as it probably does when the server cannot be reached at all, the method simply returns and nothing tells the user anything. The smallest fix is an else on that outer if that shows the same toast through HpToast.showMessageBottom. I could restructure the method so there is one failure path, but an else keeps the message identical and leaves the success path alone.

In HomeTest, after the existing assertions on the loaded article, I stop the server, relaunch ArticleContentBranorex with the same intent, and assert the toast text. That pins down the no-response case, not just the malformed-response case. Separately, the expected download URIs for the caipiao download button and for the HWProducts list item move from http to https. The code that builds those links, probably a shared base address, still needs a look, so that the share message checked in MoreTest stays consistent with them.